The device-info collection code is hard to read. It passes bare numbers where the platform has named constants: a numeric flag when listing installed packages, and a numeric style when formatting the time zone name. It also spells out fully qualified class names inline and shuffles a redundant temporary variable in the signature loop. The code should express the same intent clearly, with no change in what it collects or returns.

In getSignature, the code calls getInstalledPackages(64), copies each element into an outer packageInfo variable, and returns the first signature's char string for the entry whose packageName matches context.getPackageName(). The 64 is the value of PackageManager.GET_SIGNATURES, so I'll pass the constant and iterate directly with a loop variable named packageInfo. The outer declaration serves no purpose beyond that copy. Similarly, getDisplayName(false, 0) uses TimeZone.SHORT's value, so naming it makes the short, non-daylight display form obvious. I'll keep the existing @SuppressLint annotation and the surrounding try block as they are.

For the inline qualified names, android.os.Build.MODEL becomes Build.MODEL, since Build is already imported and used for DEVICE and SDK_INT. For android.provider.Settings.Secure I'll add an import for Settings, along with one for PackageManager. I'm not touching the strings array lookups or the ReflectInvoker call; their indices stay exactly as they are, even though what each entry holds is unclear from here. Because every substitution is a constant with the same value or a name that resolves to the same class, behavior shouldn't change. A test, if one exists, should confirm that the time zone string, model, and signature lookup return the same values as before on a sample context.